The saved-game fields on GameScreen2 carry names that say nothing about what they hold. The player's gold sits in a field named as a score target. The bag slot count is called difficulty. The bag contents are a stage table. HP and MP potion counts go by maxLevel and hintCount, and skill levels and experience are levelCounts and levelTotals. Anyone tracing save and load through GameScreen, BagScreen and TitleMenu has to rediscover what each one means. I want these fields named for what they actually store, with save, load and gameplay behaviour left exactly as it is.

Right now restartGame copies the live state into GameScreen2's static fields and then calls saveRecords with recordNames[0]. The save branch in the menu for cursor value 177 does the same copy. The score goes into scoreTarget, and inventory.slotCount into difficulty. slotData[0][5] and slotData[1][5] go into maxLevel and hintCount. The 24x6 slotData block goes into stageTable. saveData.skillLevels goes into levelCounts and playerStats.counts into levelTotals. Cursor 177 then sets needsInit2 and switches to state 10. None of these names match the data. BagScreen reads difficulty back as its slotCount. It puts maxLevel and hintCount into the two consumable slots, so those are potion stocks. levelCounts feeds SkillPanel's expThresholds lookup, so it holds skill levels.

Nothing is broken at runtime. The need is readability. The misleading names are also a risk: someone could "fix" difficulty or maxLevel as if they meant something else. I'm renaming in place: scoreTarget becomes savedGold, difficulty becomes bagCount, and stageTable becomes bagTable. maxLevel becomes hpPotions and hintCount becomes mpPotions, following which slot each fills. levelCounts becomes skillLevelTable, levelTotals becomes skillExpTable, and needsInit2 becomes screenNeedsInit.

I considered grouping these into a save-data object, since the same copy block appears twice in this class. That would change structure across several files and could disturb the order loadRecords reads fields in. A pure rename keeps the stored layout untouched. I'll leave the duplicated copy alone for now. Its comment already says it is the same sequence as restartGame.

The edge cases are about keeping things identical. The record layout depends on field order, not names, so the loadRecords reads stay in the same order with the same byte narrowing. That includes the odd byte cast into the int skill array. The static initialiser defaults stay the same. savedGold is 1000, bagCount is 2, and both potion counts are 10. skillLevelTable starts at all 1s, and the comment says SkillPanel would index -1 if a level were 0. The loop bounds 24x6, 5x5 and 4 stay the same. recordNames[0] must still be passed as the same object, because the record methods compare names with ==. In cursor 177, screenNeedsInit must still be set before setState(10), and I'll update the comment that calls the call setScreen so it names setState.

Everything that touches these statics has to move at once, or the build breaks. That means the declarations and initialiser in GameScreen2, loadRecords, and presumably saveRecords. It also means the new-game branch in TitleMenu and its comment, the loading path that flags init before state 4, and BagScreen's constructor and its slotCount comment. The RecordsJobsTest setup resets these fields by name too. I'll check other readers such as SkillPanel or the state-10 screen for remaining references.

A test should show that a save followed by a reload still round-trips. After restartGame and loadRecords, savedGold, currentLevel and bagCount should equal the saved score, level and slot count. bagTable should match slotData, the potion counts should match slots 0 and 1, and the skill tables should match the levels and experience. The existing records test that resets these fields and reloads already covers most of this once it uses the new names.